The loan data and the code around it use confusing names. The shared fields for loan type, repayment type and repayment frequency carry a "_2" suffix. The ongoing loan term field is spelled "Laon". The PDF report gets its repayment-type label from a helper named after loan type, and the emailed attachment's URI sits in a variable named like a description. Some calculator names are misspelled too. This makes the report and calculation code easy to misread and risky to change. The names should say what they hold. Reports, calculations and previously saved user settings must behave exactly as before.

Today the report builder reads `ContentData.LoanType_2`, `RepaymentType_2`, `RepaymentFrequency_2` and `OngoingLaonTerm`. These are static fields on the `ContentData` class inside `HomeLoan`. The fragment writes them, and `HomeLoan` and the `Calculator` read them. The repayment-type line in `addLoanDetails` calls `GetLoanType(ContentData.RepaymentType_2)`. That only works because there is an overload of `GetLoanType` taking a `RepaymentType`, and a comment has to explain that it returns a repayment label. Nothing here is wrong at runtime. The names hide what the code does, and the overload is easy to break by passing the wrong enum. In `sendReport`-style code, the FileProvider URI is stored in `add_file_description`, which says nothing about what the value is.

I want plain renames, not new structure. The fields become `LoanType`, `RepaymentType`, `RepaymentFrequency` and `OngoingLoanTerm`. The repayment overload becomes `GetRepaymentType`, so every label helper has its own name and the explanatory comment can go. The URI local becomes `uri`. I could instead move these settings into an object, or merge the label helpers into one method keyed on the enum. That would touch every caller's logic for no behavioural gain. Renaming keeps the change mechanical and reviewable.

One edge case needs care. A static field named `LoanType` now shares its name with the enum type `LoanType`. Inside `ContentData`, a bare `LoanType` would resolve to the field. So the declarations there keep the fully qualified `Constants.LoanType` and related types. In this file, comparisons such as `ContentData.LoanType == LoanType.Fixed` still work, because the field is reached through `ContentData` and the bare name is the imported enum. In `HomeLoan`, the switch on `ContentData.LoanType` uses bare enum constants in its cases, which is fine. I should check other references to the bare type name in `HomeLoan` while compiling. The preference key also matters. `ContentFragment` reads the term with the literal key "OngoingLaonTerm". I keep that string unchanged so saved values still load after an upgrade, and only the field name changes. The code that writes that preference still needs a look, to confirm it uses the same literal.

Every reference has to move together: the fragment's text handlers and radio-button handlers, `HomeLoan`'s `AddResultFragments` and `UpdateData`, and the calculator's reads. While I am in the calculator, I fix its misspellings: `getCummulativeInterest`, `BaseRepeyNum`, `PeyymentAmount` and `priciple`. Any other caller of the renamed fields or methods should fail to compile until it is fixed, which makes the sweep easy to finish.

Tests should pin down behaviour, not names. A generated report should show the same loan type, repayment frequency and repayment type labels as before, including "Interest Only" and "Principle and Interest". The extra rate and term lines should appear for Fixed and Introductory loans only. The results table should have two columns for Variable loans and three for the others. The share intent should still carry the PDF stream. A term saved under the old preference key should still be restored into `OngoingLoanTerm`.